Several bugs in the game view need fixing. The home page crashes when the music player cannot be created. One arrow can score several fruits at once. Off-screen fruits are sometimes left in the list. Errors while drawing vanish without a trace. The game should keep running, score one fruit per hit, and report drawing failures.

When the music player cannot be made, probably because MediaPlayer creation returns null, the setup still calls setOnCompletionListener on mPlayer. That throws, so the home page never comes up. I guard that call with a null check. The sound toggle then has to work without music, drawing the sound-off icon. In the hit handling, after a fruit is scored and mPlayer1 is started, the loop keeps going. One arrow can then score every fruit it overlaps. A break right there stops it after the first hit.

The off-screen cleanup removes arr.get(i) while counting i upward. The next fruit shifts into slot i and is skipped, so I step i back after each removal. Iterating backwards would also work, but the smallest fix keeps the loop as it is. The empty catch in the draw routine hides failures, so it should print the stack trace. Tests should check three things. First, the home page renders with a failing player and mPlayer null. Second, two stacked fruits give fruitNum 1 and refund the arrow. Third, consecutive off-screen fruits are all removed.